The wage-for-sick-days calculation screen does not build cleanly: other parts of the project expect this fragment to expose static handlers for the calculate and show-result clicks and for scrolling its content, and those entry points do not exist. The screen, and its sibling screens, need these hooks so the app compiles again.

Right now `CalculateWageIllDaysFragment` has only its binding and view-model setup and an empty `onClick()` override. It has no companion object and no static members. Other code probably calls static methods on this class with specific signatures, possibly generated binding code or Java callers, and those calls have nothing to resolve to. The sibling fragments have the same gap: the pregnancy wage fragment, the contract and bank-account lists, the update and message dialogs, and others. So I'm applying one pattern across all of them rather than patching a single screen.

I'm adding a companion object with `@JvmStatic` functions, so callers that expect plain static methods can reach them without going through `Companion`. The parameter lists have to match what the callers pass exactly: the binding, the fragment, a `View`, and for the two click handlers a `kotlin.jvm.internal.Ref.ObjectRef<*>`. That last type is unusual and its purpose is unclear to me, but I'll match it rather than guess another type. `scrollContent` takes a `NestedScrollView`. For now the bodies are empty, so the buttons and scrolling still do nothing; wiring in the real calculation and scroll behaviour is separate follow-up work. The first check is that the module compiles. After that, a test should confirm these methods exist as statics with exactly these signatures.